Two behaviours have no regression coverage in the features test suite. The first is the asynchronous resource-pack reload. It should run off the main thread, reject a second request while one is already running, and trigger exactly one world re-render once it finishes, with no further re-render on later ticks. The second is string interning. It should return the first equal instance it saw and start fresh after the feature is disabled. Tests should pin both down so that later changes cannot quietly break them.

FeaturesTest already covers features like GcPacer by driving tick calls and checking counters. AsyncReload and InternIds, with the shared StringInterner, have nothing checking them. For the reload, the things that matter are these. reloadAsync returns true the first time and false while a load is in flight. The work runs on a thread named "catalyst-pack-reload", which I can detect through Thread.getAllStackTraces. The level renderer rebuild happens once, on a tick after loading ends. I'll use the test environment's renderer rebuilds counter, which probably exists only in the test stubs. I'll record it before the call. Then I poll up to 100 times with a short sleep, calling AsyncReload.tick while isLoading is true, so the test has a bound and won't hang. After that I assert the count is before + 1. One more tick must leave it at before + 1, which catches a re-render that fires repeatedly.

For interning, I need two equal strings that are distinct objects, so I build each from a char array instead of using literals, which might already be shared. Both intern calls should hand back the first instance, checked with assertSame. InternIds.onDisable should clear the table, so interning the second string afterwards gives back the second itself. The StringInterner and assertSame imports are all this file needs.